AdLoader is plain Java but calls the Intrinsics null-check helpers, which adds clutter and ties the class to a helper runtime it does not need. The wish is for clean, idiomatic Java that keeps the same show and dismiss behaviour.

In the constructor, AdLoader checks that the inflater and the inflated view are non-null using Intrinsics.checkNotNullExpressionValue. In dismiss() and show(), it already tests alertDialog != null, then calls Intrinsics.checkNotNull(alertDialog) again. That second check can never fail, so it is pure noise. The constructor checks would only matter if getLayoutInflater() or inflate() returned null, which I don't expect for a valid layout. So I drop all of them rather than swap in Objects.requireNonNull. The only change in behaviour is where an impossible null would surface.

FullscreenAdsManager has the same pattern: it copies interstitialAd into temporaries just to null-check them. I'll clean that up as well. Once no Intrinsics calls remain, its import can probably go, though I still need to check the other files. A test should pin that show() displays the dialog only when it is not showing, and that dismiss() does nothing when the dialog is already hidden.